The ChatGroupFragment view binding calls a finder method named only `a` to look up its list, empty-state layout, reply box and send button. That name is unclear. These bindings, and the matching ones in other fragments, should use a descriptive required-view lookup so the code reads plainly and stays consistent.

Right now the ChatGroupFragment_ViewBinding constructor gives each of its four fields a value through `finder.a(source, id, "field '...'", Type.class)`. The fields are prReply, llEmpty, etReplyMessage and btSendMessage. The arguments clearly describe a typed, required view lookup, since each call passes an id, a field description and a target class. The method name `a` hides that. The same pattern runs through many sibling bindings, such as the chat, project list, settlement and dialog fragments, so this is a project-wide rename and not a local fix.

I'll switch every call to `findRequiredViewAsType` and keep the arguments exactly as they are: the same ids, description strings and classes. The Finder type probably needs to declare that method, and I still need to confirm that it exists with the matching signature. A useful test binds each fragment against a real layout and checks that every field is non-null and has the expected type.